When a web page asks the app for a confirm dialog, nothing usable happens: the confirm handler has no working Java body. Pages need a two-button question, with an optional title and button labels, and a reply saying which button the user pressed.

Right now CallConfirmBridgeHandler.handler is declared native with no Java implementation, so the confirm bridge call does nothing usable. The alert handler beside it is getting the same treatment. It parses the page's data as JSON through a static parse helper that falls back to an empty object, then builds a MaterialDialog. I want confirm to match alert so pages can send either a JSON object with title, content, positive and negative, or a plain string, which then becomes the content.

I'm reusing CallAlertBridgeHandler.parse rather than copying it, so a bad JSON string degrades to an empty object and the raw data is used as content. The button labels default to the platform's ok and cancel strings. The dialog is not cancelable, so the page always gets an answer through a button. The reply logic goes in CallConfirmBridgeHandler$1, which still has to be written so that the positive and negative buttons report different results through callBackSuc or callBackFail. Tests should cover plain-string input, full JSON input, missing keys falling back to the defaults, and a distinct callback for each button.